The upgrade-check request and the push service fill the device identifier from Manifest's device-id helper. Other device data in the app now comes from the shared device utilities. Both should report the same identifier from that one source, so that upgrade checks and push registration line up with it.

In UpgradePolicy, the JSON params for the upgrade check put "deviceId" from Manifest.getDeviceId(context). YYPushService sets the MqttContext device id the same way. Elsewhere the app is moving to the shared library utilities; BaseApplication, for example, builds crash-report device info from DeviceInfo.getInstance(this).toJson(). Leaving the id on Manifest keeps two possible sources for one value. I will route both call sites through DeviceUtils.getDeviceId, which takes a Context just as the old helper did, and add the DeviceUtils import in each file. The other params (appId, versionId, version) stay on Manifest.

I still need to check whether DeviceUtils.getDeviceId returns the same id as Manifest.getDeviceId for an existing install. If it differs, the server could see upgraded devices as new ones. I should also check whether Manifest.getDeviceId has other callers. A test should pin down that the "deviceId" in the upgrade params matches the value DeviceUtils.getDeviceId gives for the same context.